The codebase has redundant conversions scattered through it. There is explicit boxing with Integer.valueOf, casts to a type the value already has, and round trips through strings. They add noise and make the arithmetic harder to read. Remove them throughout, including the planet-list building in Prediction, without changing any computed values or list contents.

In Prediction, three loops each walk planets 1 through 9. A planet whose Rasi equals the target house, and which is not already in lPlanetList, gets appended through an explicit Integer.valueOf(counter). The contains check right beside it already passes the raw int and relies on autoboxing. The explicit valueOf is therefore just inconsistent noise. Passing the int straight to add autoboxes to the same Integer, and since counter is an int rather than a wrapper there is no add(int index) overload confusion. If lPlanetList is a List<Integer>, add(counter) with an int would still pick add(E) because there is only one argument, so the behaviour is identical.

The same cleanup applies in the other classes. I drop (double) around Math.floor, which already returns double. I drop the (int) on a ternary that already yields an int. I drop the new String around substring, and the parseInt(String.valueOf(Math.abs(...))) round trip. I also drop the intermediate (int) before the (byte) cast on parseInt, and fix that comment to credit the byte cast with the wrap. A test should confirm that the planet lists, dates and times come out unchanged.